Cookies go to the wrong requests. A cookie set by one host is also sent to unrelated hosts whose names merely end with the same text. Path and the secure attribute are ignored. A Set-Cookie may name any domain. Cookies should reach only their own domain, path and scheme.

When parsing, `Cookie` copies any `domain` attribute as given, so a response can set a cookie for a domain it has nothing to do with. The default path comes from `url.getFile()`, which includes the query string. A URL like /docs/a.html?next=/home then trims at the slash inside the query and produces a nonsense path. On the sending side, `applyCookies` only checks `host.endsWith(cookie.domain)`. That lets badexample.com match example.com, and it never looks at `cookie.path` or `cookie.secure`.

I want one rule used in both places. Prefix a dot to the domain and to the host if missing, compare lowercased, and require the host to end with the dotted domain. In parse, a domain that fails this rule returns null. For the default path I switch to `getPath()`. In `applyCookies` I also require that the request path, with an empty one treated as "/", starts with `cookie.path`. A cookie with the secure attribute goes only over https. For the scheme check I would reuse the protocol `applyCookies` already seems to have, which still needs a look. The test should cover five cases:
- A foreign domain is rejected.
- A look-alike host gets nothing.
- A sibling path gets nothing.
- A matching path gets only the plain cookie over http.
- A subdomain over https gets both cookies.